Tapping a booked lesson in the study centre crashes when the lesson record has no connection head count (connect_peoplenum). This happens both for a lesson that is under way and for one that is still waiting. A missing count should not take down the screen. Such a lesson should be treated as one-to-one: a lesson under way opens the one-on-one video chat, and a waiting lesson shows the appointment dialog.

In the click listener, the master appointment's getConnect_peoplenum() evidently returns a nullable Integer. The in-progress branch assigns it straight to an int, and the waiting branch compares it with > 1 directly. Both auto-unbox, so a missing count throws a NullPointerException as soon as the row is tapped. The fix is to read the value once, before the in-progress check, and turn null into a plain int. Both branches then use that same local instead of calling the getter again.

I default null to 0. Every comparison here is against > 1, so 0 falls on the "not a group" side. That means a waiting lesson gets the appointment dialog and not the small-class message. For a non-multi_media lesson under way, the code that picks the one-to-one or group call for counts of one or fewer still needs a look. I need to confirm that 0 lands on one-to-one there, because the course-appointment click listener elsewhere is being changed to default to 1 so that it matches this screen. The test should place an audio single_class lesson with no count whose window spans now, tap its row, and assert that OneOnOneVideoChatActivity starts.